The layout-change listener posts deferred work through runnables with opaque names like `F.a_2`, which say nothing about what runs after the layout pass. Readers can't tell intent at call sites. These posted tasks need self-describing names so the deferred relayout behaviour is clear and maintainable.

Right now LayoutChangeListener posts `new F.a_2(10, frag.recyclerView)` on a Handler after setting up a fresh adapter. It also posts `new F.a_2(29, mgr)` from the view when the bounds actually changed. The class name is unclear, and the integer first argument looks like a selector for which action to run. I'm renaming that runnable to RequestLayoutTask, keeping both constructor arguments and the posting mechanics (Handler.post versus View.post) exactly as they are. The same cleanup applies to NativeAdAdapter, where `I.o_2` becomes ItemChangedTask.

I'm not splitting the integer codes into separate classes here, because that would change dispatch logic. I want the behaviour unchanged: same codes, same targets, same timing after the current layout pass. Every other reference to the old names still needs updating wherever the runnable classes live. A test should confirm both posting paths still trigger the deferred request and that the early return on unchanged bounds still skips posting.